When a user taps the second function shortcut on the home screen, the search screen receives the keyword still percent-encoded instead of the readable text "龙猫 公仔". The search then shows the wrong keyword and probably finds nothing. The search screen should get the plain keyword and list real results, just as it does for plain keywords such as "11".

Today the home-screen test in ShouYeTest accepts this bug. After `funcs.getChildAt(1).performClick()`, it asserts that SearchResultActivity opens with a "keyword" extra in percent-encoded form. So the encoded text from the shortcut's link goes to search unchanged. The first shortcut passes "11", which has nothing to decode, and that is probably why it already works. The fix belongs where the home screen turns a shortcut link into the search intent: the keyword should be URL-decoded once, and the "type" extra should stay "keyword/". I still need to find that spot in the app code. Decoding in SearchResultActivity instead is risky, because it could double-decode keywords that arrive already plain from other entry points, for example a literal "%".

The test should then expect the keyword as "龙猫 公仔" and keep the `assertEquals("keyword/", ...)` check. It should also open SearchResultActivity with that intent and wait with `AppServer.idleUntil` until `R.id.recycler` has an adapter. The count it checks must come from `getInnerAdapter()` of the `HeaderAndFooterRecyclerViewAdapter`, not from the wrapper, so that a header or footer alone cannot pass for real results.